Particle effects never appear in the running game: looking a name up under "effects/" finds no file, so every effect silently plays nothing. The effect files actually sit under "assets/effects/". Effects should load from there, and the Javadoc should say so. Drawing an effect also sets a tint alpha that particles ignore. The draw path should stop pretending to fade, and the unused stored effect name should go.

Today `play` builds its path as "effects/" + name + ".p" through `Gdx.files.internal`. When `file.exists()` fails, `effect` stays null, and the class comment says a missing file means nothing visible. So a wrong base folder never shows up as an error. Every effect just disappears, and the position and fades still work. The fix is to resolve against "assets/effects/", which is probably where the files are packaged relative to the internal root the game uses. The images still load from `file.parent()`, so they follow along. The `Gdx.files == null` guard stays for environments with no file system. The public `effectName` field is assigned in `play` and, as far as I can tell, read nowhere, so I'll drop it. Other code should still be checked for references before it goes.

In `draw`, the current code saves the batch colour's alpha, sets its alpha to `alpha * parentAlpha`, draws, and restores it. Its own comment admits the batch alpha is not applied to additive emitters. Particles carry their own colours, so this tweak does nothing useful. Rather than tinting each emitter, I'll remove the colour juggling and write down that a fade only shows when the effect is dropped at alpha 0. A test should boot the game headless and check that an existing effect name loads a non-null `effect`, while an unknown name still leaves it null without throwing.